The ad and op-stub checks on picture data, such as isNewAd and isOpStub, are now plain functions rather than properties. The subscribe-column insertion still uses property syntax, so it no longer builds. It must compile again and keep the same slot-protection behaviour.

Today insertSubscribeColumn reads res.retList[0].isNewAd and res.retList[1].isNewAd as properties. It refuses to replace anything when either of the first two slots holds an ad. It also reads res.retList[1].isOpStub to report the stub to OpStubTraceTracker with code 2205 before filling the slots. The data classes probably now declare these checks as functions, so Kotlin no longer offers the synthetic property form and these reads fail to compile. The fix is to call them as functions. I am not adding local wrappers or reverting the model, because the other callers (SlideInheritSource, LightTipPageBinder, StatUtil, PictorialDataFactory) are moving to call syntax the same way. StatUtil also goes the other direction for mixSortInfo.isMixSort, so each member needs checking rather than converting blindly.

The logic itself does not change. It still indexes slots 0 and 1 under whatever guard precedes them, still returns false for an ad in either slot, and still reports an op stub in slot 1 before overwriting it. This file reaches the tracker through OpStubTraceTracker.getInstance(), while LightTipPageBinder uses .instance. I want a look at whether that accessor is changing too. A test should pin three things: an ad in slot 0 or slot 1 blocks insertion, a stub in slot 1 triggers observeBeReplaced with 2205, and a non-stub slot 1 does not trigger it.